The diet data enums, starting with WaterType, mark their nullability with `annotation.NeverNull`. That is a nonstandard annotation that Kotlin callers and IDE tooling don't recognize. These enums should use the standard JetBrains nullability annotations, so that their getters are seen as non-null from Kotlin and by static analysis.

WaterType imports `annotation.NeverNull` and puts it on the `displayName` and `iconRes` fields, their getters, and the static `getEntries()`. That package name is unusual. Kotlin's compiler and the IDE inspections only treat a known set of nullability annotations as meaningful, so Kotlin code probably sees these String returns as platform types and gets no null safety. The enum already depends on the Kotlin stdlib through `EnumEntries` and `EnumEntriesKt`, so `org.jetbrains.annotations.NotNull` is the natural choice. It is likely already on the classpath, and Kotlin honours it. I still need to check the build configuration to confirm the annotations artifact is declared. A javax or AndroidX annotation would also work, but neither would match the Kotlin-oriented types used here.

The swap is a one-to-one replacement: the same annotated members, with no behaviour change. MealType and ExerciseType follow the same pattern, so they need the same treatment. So does any other user of `annotation.NeverNull`, and I should search the whole project for it. Once nothing imports that annotation anymore, it can probably be deleted. A useful check is a Kotlin caller compiling `getDisplayName()` as a non-null String.